The playlist manager misbehaves in two ways. After a playlist expands successfully, AudioService gets the unexpanded template playlist rather than the expanded one, so playback does not see the expanded entries. And when loading a saved playlist fails, the status stays LOADING forever, so nothing can tell a failure from a load still in progress. Both should be corrected.

In the expansion callback, once a non-null result comes back, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with templatePlaylist. A comment says this is on purpose, but what the service needs is the expanded content, and result is what gets broadcast just after. I'll pass result and fix the comment. The inner null check on result is redundant inside this branch, but I'll leave it alone. Someone should still check whether AudioService relied on getting the template, probably for identity or comparison.

In the load path, the code only does work when the loader is neither cancelled nor failed. Otherwise it sets no status, so a failure looks just like a load still under way. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled load keeps LOADING. Since the first check is !isCancelled && !hasFailed, a load that is both cancelled and failed now falls into the failure branch. That seems acceptable, but tests should pin it down. Tests should also confirm that onPlaylistExpanded receives the expanded playlist and that a failed load ends in ERROR_LOADING while a cancelled one stays LOADING.